The "create blank studio" bottom sheet is built on project-local plumbing: an in-house sheet base class, an in-house child-view lookup helper, an in-house failure helper, and a generic binding holder whose name says nothing about this layout and may be shared with other dialogs. This makes the sheet hard to read and keeps it tied to helpers we want to retire. Like the other studio sheets and adapters, it should sit directly on the standard Material bottom sheet and AndroidX view-binding lookup. It needs a binding type of its own, and a missing required view should fail plainly. What the user sees must stay exactly the same.

Today `BlankStudioSheet` extends `BaseSheetFragment`. Its `onCreateView` inflates `bottom_sheet_create_blank_studio` and then walks a nested chain of `ViewFinder.findChildViewById` calls for `btnCancel` and the seven studio cards. It tracks the id it is looking at in `i` and packs the results into a `DialogBinding`. If any lookup comes back null, it calls `Failures.raise` with "Missing required view with ID: " plus the resource name, and then returns null. That trailing `return null` only exists because the compiler can't tell that `raise` never returns. `onViewCreated` then reads `cancelButton`, `posterCard`, `frameCard`, `calendarCard`, `labelCard`, `multiPhotoCard`, `customPrintCard` and `importProjectCard` off the binding, casts each one, and attaches a `StudioSheetClickListener` with indexes 0 through 7.

Nothing here is broken for the user. The problem is the dependencies. The sibling code is already dropping the same kind of helpers: the project actions sheet is moving to `BottomSheetDialogFragment` and `ViewBindings`, and the projects adapters are moving to the plain RecyclerView and ListAdapter bases. This sheet should follow. So I'll extend `BottomSheetDialogFragment` directly, look up children with `androidx.viewbinding.ViewBindings.findChildViewById`, and throw the failure in place. A `NullPointerException` carrying the same message is what generated view-binding code throws, and it also removes the unreachable `return null`. Keeping `BaseSheetFragment` and only renaming the binding would leave the sheet on the helper stack we're trying to retire.

For the binding I'll give this layout its own holder, `BlankStudioSheetBinding`, instead of reusing `DialogBinding`. That name says nothing about which layout it describes. The new class must expose the same eight field names `onViewCreated` already reads, plus a constructor whose argument order matches the call site: root, cancel image, then the import, calendar, custom print, frame, label, multi-photo and poster cards. It's easy to mis-wire the cards by swapping positions there, so I'll check each parameter against the field it fills. The lookup order, the ids, the root cast to `LinearLayout` and the listener indexes all stay as they are.

A few things need a look before I'm done. First, whatever `BaseSheetFragment` contributed, such as theme, peek or expand behaviour, or dismissal handling, will be lost silently once the sheet extends the Material class directly. I need to read it and carry over anything that matters. Second, the other overridden method in this class has to still match a real signature on the new parent. Third, `StudioSheetClickListener` receives `this`, so its constructor parameter type has to accept the new hierarchy. Fourth, callers that show this sheet and set `sheetHost` or `sheetState` probably rely only on the `DialogFragment` API, but they're worth a check.

Beyond this file, `BlankStudioSheetBinding` has to exist with public fields. `DialogBinding`, `ViewFinder`, `Failures` and `BaseSheetFragment` may still have other users. I'll search for those before deleting anything, since removing one that's still referenced would break the build elsewhere.

A test should inflate the sheet and click each of the eight views. It should assert that the callback for the expected index fires, with cancel at 0 and import project at 7. That pins the constructor wiring. A second check is to inflate against a layout missing one of the ids and assert that a `NullPointerException` is thrown naming that resource, rather than `onCreateView` returning null.